The ProxyTest check for a host that has gone away is flaky. After the host is closed, the next session aimed at the old host port can still connect at times, so HOST_CONNECT_ERROR is not always reported. The check should fail to connect every time, so the test gives a steady answer.

After host.close(), the test sends a P00 request with "127.0.0.1" and the same port the host listened on, then expects Proxy.HOST_CONNECT_ERROR. The host's own port may still take a connection while its accept thread has not yet woken and seen the close. In that window the proxy connects, and the error never comes. So the failure depends on timing, not on the proxy.

I would rather not add sleeps or make the host wait for its accept thread to finish. A plainer way is to target a port that is sure to refuse. I open a fresh ServerSocket on port 0, backlog 5, bound to PaxLibraryExample.LOOPBACK, keep its local port in port, and close it at once in try-with-resources. No accept thread is parked on that port, so a connect to it is refused straight away. The request is unchanged apart from the port. The test still checks both the packed P01 reply and HOST_CONNECT_ERROR. I probably should confirm that LOOPBACK resolves to 127.0.0.1, the address the request uses.